Each Robolectric test in the app starts it afresh, but state that a real process would lose on restart survives between tests. Today every test class clears the download library's singleton by reflection in its teardown, and some also reset other statics. I want one shared way to start each test as a new process, so the tests stop patching library internals.

Today SettingActivityNewTest's tearDown stops the stub backend, then reaches into OkDownload through reflection and nulls its private "singleton" field. The reason is that AppContext installs that downloader once per process, and each test starts the app again in the same JVM. The same block is copied into VipActivityTest and VideoListFragmentTest, and the latter also resets ClickGuard's lastClickTime. The app's start-up now does more: AppInitializer runs the ad SDK's DebugConfig.init2. So the set of statics that a fresh process should drop keeps growing, and resetting them one test file at a time does not scale.

I'll call AppDriver.newProcess() at the start of setUp, before StubBackend.startForApp(). That way each test begins from a clean slate no matter how the one before it ended. The OkDownload reflection and its import go away here. AppDriver still needs a look to confirm newProcess clears the downloader singleton. The test should still launch the settings screen the same way across runs.